The pickup screen shown after a driver accepts an order is hard to read. Its fields and locals carry numbered or misleading names such as context2, handler2, bitmap, bitmap2 and makerStart, and the marker is named "start" although it sits on the destination. Its dialog listeners are named CancelOrderClickListener2 and DialogDismissListener2, which say nothing about what they confirm or dismiss. The same kind of naming shows up in the payment and balance screens. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because the next person to change the polling or the no-show flow should not have to trace every reference to learn what it means.

Today GetCaseSuccess keeps its own Context in a field called context2 and assigns it to `this` in onCreate. It keeps a MapHandler in handler2 and copies that into the inherited `handler`. handler2 drives polling: initData posts timeoutRunnable after 10 * 1000 ms, PollingRunnable reposts it every 10000L ms while `active` is true, and onDestroy removes it. drawRoute decodes two bitmaps into `bitmap` and `bitmap2` and scales each to 26×36 dp. It then adds a marker called makerStart at eLatLng, the destination, with the person icon. That marker is the one whose info window opens. A comment exists partly to explain that the name is wrong.

The numbers on these names carry no meaning. context2 is the only Context field in this class, and handler2 is the handler that polls. The problem is naming only, so the fix is renaming and nothing else. The fields become context and mapHandler. The bitmaps become personIcon and carIcon. The marker becomes destMarker, and its comment shrinks to saying which icon goes where and that only this marker opens its info window. The two listener classes get names for what they confirm. CancelOrderClickListener2 handles the "是否确定乘客爽约?" dialog and becomes NoShowConfirmListener. DialogDismissListener2 is the negative button on the "确定乘客是否上车?" dialog and becomes GotOnCancelListener. CancelOrderClickListener on the complaint dialog, DismissDialogListener, and ConfirmOrderClickListener already say enough, so they keep their names.

I considered dropping the handler field and using the inherited `handler` everywhere, because onCreate assigns the two to the same object. I am not doing that. It would change which reference PollingRunnable and onDestroy read, and anything else that reassigns `handler` would then change polling without anyone noticing. A pure rename keeps the identity exactly as it is, and mapHandler matches the MapHandler type it holds. For the same reason I keep the `handler = mapHandler` assignment in onCreate.

Some of these fields are package-visible and are reached from helper classes in the same package, so the rename has to follow them there. NoShowConfirmListener reads activity.context for showProgress and for the retry toast. PollingRunnable reads activity.mapHandler for both the repost and the remove. Other helpers such as MapHandler, ImageDisplayCallback, DriveRouteListener, CountdownTimer and the dialog listeners probably touch these fields as well, and each one still needs a look, because a missed reference is a compile error, not a silent bug. PayBank (context10, handler6, initViews4) and MyMoney (context7, handler3) get the same treatment. In each, the field is renamed to plain context or handler, and initViews4 becomes bindViews. In PayBank the renamed field is now called handler, so I need to check that it does not clash with a `handler` that BaseActivity provides.

Because every string, delay and assignment order stays the same, the edge cases are the existing ones and not new ones. The first poll still waits 10 s, and the activity still stops polling once `active` is false. The no-show listener still shows a progress dialog and sends the cancel request only when AppContext.bootstrap is non-null. Otherwise it recreates the ActivityList and shows the retry toast.

A test should pin down the behaviour the rename must keep. Construction should post timeoutRunnable on mapHandler, and onDestroy should remove it. With `active` false, PollingRunnable should remove the callback and not repost it. drawRoute should add the info-window marker at the destination coordinates with the person icon. The cancel button's positive action should reach the cancel path, and the got-on dialog's negative button should only dismiss. A clean build of the package is the main check that no reference was left behind.